The vehicle documents screen still loads its list through the older request class and its callbacks, while the other screens are moving to the shared ApiRequest callback set. It also calls a GsonBuilder method with an unclear name where null serialization is meant. The screen should use the same request type and callback names as the rest of the app. It should keep loading documents by chassis, show MessageError when the server gives one and Message otherwise, show transport errors, and hide the progress view when done.

Right now the screen posts the chassis data to "/vehicle/GetVehicleDocsByChassis" with a SimpleServerRequest. Its onSuccess builds a Gson that skips final, transient and static fields and calls builder.g(), which is unclear. It then clears and refills the list from "Data". onError(JSONObject) takes MessageError if the key is present and falls back to Message. onFailure(String) shows a transport error, and onFinish hides progressContainer. The imports already point at the shared.app.core packages, so only the request class, its callback shapes and the builder.g() call lag behind. The ikco history and card authentication screens are getting the same treatment.

I am switching to ApiRequest with the same path, body and token flag. The server-refusal handler becomes onFailure(serverMessage, messageError). The transport handler becomes onError(error, errorCode), where I ignore the code and keep the dialog. onFinish becomes onComplete. builder.g() becomes serializeNulls(), which states the intent plainly. I am not copying the other screens, which show only messageError. The comment here promises a fallback to Message, so I keep it by checking whether messageError is empty. That is a small shift from the old key check: a MessageError that is present but empty now falls back to Message instead of showing a blank dialog. Whether ApiRequest can pass a null messageError still needs a look, because isEmpty would throw on null.

A test should pin three things down. A refusal with a non-empty MessageError shows that text, and one with an empty MessageError shows Message. A transport error shows its message. Repeated resumes do not duplicate rows, and the progress view hides on every outcome.